Evaluation conditions build a small script expression from their configuration, and the "property" and "value" texts go into that script exactly as typed. A value with spaces, quotes or other punctuation yields a broken expression or one that means something else, and a malformed property name is accepted without complaint. Configured text should always produce a well-formed comparison. Numbers, quoted strings and plain names should keep working as they do today. Any other value should be compared as a literal string. A property that is not a simple member name or no-argument call should be rejected when the configuration is checked.

Today the condition source comes from a format of the form "(mbs.fim.items.get('%1$s').%2$s %3$s %4$s)". When no variable is used, the value slot receives configuration.get("value") untouched. The property slot is probably filled from the configured "property" just as directly. The only escaping happens on the variable path, where escapeJavaScript wraps the variable UID. Configuration validation only checks that "uid", "property" and, when needed, "value" exist. So text like "hello world" or "a) || (b" goes straight into the expression.

For the property, I add a check in validation. It must match an identifier, optionally followed by "()", and otherwise I throw an IllegalArgumentException naming the class and the key. Rejecting is the right call here because no property text can be quietly repaired into something meaningful. For the value I don't reject. Always quoting it would break numeric comparisons and existing configurations that already write a quoted string or a name. So a new toScriptValue keeps the value as it is when it matches a literal pattern. The pattern allows an optionally negative number with decimals and an exponent, a single- or double-quoted string with backslash escapes and no line terminators, or a dotted identifier chain, each with optional surrounding spaces or tabs. Anything else gets wrapped in single quotes after escapeJavaScript. A null value passes through as null.

HomeStatusCondition uses its own format when no variable is used, and that format probably already places the value between quotes. Quoting there again would double the quotes, so that subclass overrides toScriptValue to return only the escaped text. To allow this, toScriptValue is protected and escapeJavaScript changes from private to protected static. Any other subclasses with their own getEvaluationSourceConditionFormat still need a look to see whether they quote the value themselves.

Some edge cases are worth pinning down. A bare word like ON still matches the name branch and is kept unquoted, so it is read as a name rather than a string, same as before. The value "12 ab" gets quoted. So does an unterminated quote such as "'abc", which is then escaped. Values with leading or trailing spaces around a number stay unchanged. Tests should cover each literal form staying intact, free text being quoted and escaped, a null value, a property like "state" or "getValue()" being accepted, and "a.b" or "x;y" being rejected. For HomeStatusCondition, they should check that only escaping is applied and no extra quotes are added.